The graph controller still talks to the old base-store API: the `dbContext` field, the old preferences wrapper, and repository and cache methods that have since been renamed or replaced. The other controllers are being moved onto the reworked API, and this one has to follow or it will not build against it.

The wanted outcome is that the graph screen behaves as it does today on the new API:
- the 90-day weight and memo window,
- schedule ranges drawn from each entry's dates,
- weights shown in the user's chosen unit,
- the body-weight graph flag that can be read and turned off.

Today `getGraphData` takes the cached today as the window end and formats both ends as text. It then pulls three things through repositories built with `dbContext`: schedule entries via `findScheduleEntries(getScheduleQuery())`, measures via `findBetween`, and pairs via a pair repository. Each schedule entry with a non-null date record becomes a `DateRange`. The weight unit comes from a `Preferences` object obtained with `BaseStore.getPreferences`. `isBwGraphEnabled` and `disableBwGraph` use that same wrapper's `isEnabled` and `disable` on the "BW_GRAPH" key. All of these names belong to the old base-store surface, and the sibling controllers are moving off it together.

The cause is purely the API move. The base class now exposes `context` and a profile-preferences type reached through `getProfilePrefs`. The cache offers `now()`. Schedules are listed with `listEntries(loadStore())`. The measure lookup over a text range is `findByKeys`, and pairs come from the memo repository's `findBetween`. The date record's start and end are exposed as `day5` and `day10`. Those field names are unclear to me, so I want to confirm they really are the start and end before relying on them.

I map each old call to its counterpart rather than adding adapter methods on the base class that keep the old names alive. The other controllers use the new names directly: `StageController` calls `setBool`/`getBool`/`getValue`, and `RecordDao` calls `getUnit`. Keeping one vocabulary across controllers is simpler than a shim. The weight unit becomes `pref.getUnit()`. The flag read becomes `contains("BW_GRAPH")` and the disable becomes `reset("BW_GRAPH")`, still followed by `editor.commit()`.

There are several edge cases to check:
- **Meaning of `contains` and `reset`.** If `reset` removes the key and `contains` tests presence, a disabled graph reads as disabled. I should confirm that pairing, and that nothing writes "BW_GRAPH" with a false value that `contains` would still report as enabled.
- **`now()` versus `today()`.** `now()` may carry a time of day where `today()` did not. Whether that changes the formatted end text or the 90-day start needs a look against `DateUtil`.
- **Null editor in `isBwGraphEnabled`.** It passes a null editor, as before. `getProfilePrefs` probably has to tolerate that for reads.
- **Skipped entries.** Schedule entries without dates are still skipped.

Other files move in step: `StageController`, `TemperatureController` and `RecordDao` already switch to the new names. Any remaining callers of `getPreferences`, `dbContext` or the pair repository still need a sweep.

A test should pin down the following:
- the graph's date ranges come from the right start and end fields;
- weights and memos are limited to the 90-day window and converted to the stored preferred unit;
- after `disableBwGraph`, `isBwGraphEnabled` returns false and a fresh profile reports it as not enabled.